The hand-maintained XMLBeans interfaces no longer match the regenerated compiled type system for s1F80E35B3EC744FAFBBC1B42C74EE7EF. The handle strings they pass to resolveHandle are out of date, so schema types like GetAuthenticationTokenResponse do not resolve. These interfaces need to resolve correctly against the current type system again.

Right now GetAuthenticationTokenResponseDocument resolves its document type through the handle "getauthenticationtokenresponseb68ddoctype". Its nested GetAuthenticationTokenResponse element resolves through "getauthenticationtokenresponse2a45elemtype". Each handle is the type name plus a short hex suffix, and the suffix is assigned when the schema is compiled. The type system has been compiled again under the same system name, and the suffixes are now different. The name still matches, so the class loader finds the system, but the old handles probably point at nothing, and the static type field would then be null or fail to initialise. The fix is to use the handles the new type system actually contains, "getauthenticationtokenresponse4d25doctype" and "getauthenticationtokenresponsec0ddelemtype". Renaming the system or building the handles at runtime would not help, because the compiled system only knows these exact strings.

The same stale-suffix problem runs through many sibling interfaces, such as EnumSpec, DynamicScanSummary, AlertDefinition and SearchSpecBase, and each one needs its new handle. A useful test loads every interface's static type and asserts it is non-null and has the expected QName. A parse round-trip of a GetAuthenticationTokenResponse document would also confirm the wiring.